Intent-validation helpers are called by different names in different places: hasParseException in some callers, isBadIntent in others, plus safeFinish. Callers doing the same check read differently. Each helper should have one clear name used everywhere, with behaviour left unchanged.

In this activity, the REQUEST_RESOLVE_ERROR branch of onActivityResult treats three cases the same way: a result code other than RESULT_OK, null data, or data that CommonUtils.hasParseException flags. In each case it sets isUpdating and returns, and onResume does the finishing. The entry path is similar. A null or unparsable intent goes to CommonUtils.safeFinish and returns before any extra is read. Neither name says clearly what it does, and ShortcutUtils runs what I take to be the same check under isBadIntent. I'd rather rename to hasIntentParseError and finishActivity than add aliases, because aliases keep several names around and the confusion stays.

The renamed check must keep the same semantics. The null test has to stay ahead of the call, and the early return has to stay in place so no extra is read first. Every caller has to move together: GameNavigatorActivity, PageLoaderActivity, AppActivityBroaderCastReceiver and ShortcutUtils. The build should show that no old name is left. Tests should pin down that a null intent or one with unparcelable extras still finishes the activity, that a valid intent goes on, and that a non-OK result in onActivityResult still sets isUpdating.